When sending from the new-comment screen, the result toast can name the wrong action: it reports "微博转发成功/失败" (repost) or "评论发送成功/失败" (comment) based on something other than the repost checkbox the user actually ticked. Users should see a message that matches what they chose.

Right now the completion handler picks its toast text from the `zhuanfa` boolean. The handler treats a non-null second parameter as success and null as failure, and in each branch it chooses between the repost and comment wording. `zhuanfa` is probably set once, when the activity starts, from how the screen was opened. The user can still toggle the `isZhuanfa` checkbox before sending, so the field and the real action can differ, and the toast then names the wrong one.

I'll read `isZhuanfa.isChecked()` in both the success and failure branches, so the message follows the user's final choice. I'm not going to keep `zhuanfa` in sync through a checkbox listener, since that gives two sources of truth that can drift apart. The box is probably not editable while the request runs, but I still need to check that. Other places that use `zhuanfa` to decide what to send need a look too, so the request and the toast agree. A test should open the screen one way, toggle the box, send, and check the toast wording for both success and failure.